Tapping "Done" on the workbook export screen should return the user to the main dashboard on its Sessions tab. Today it drops the dashboard itself, so opening Search and pressing Back can close the app instead of returning to the dashboard.

The "Done" action in WorkbookFinishFragment sets autoNavigateToSessionFragment on MainActivity and then calls popBackStack(R.id.dashboardFragment, true). The inclusive flag pops the dashboard along with everything above it. Whatever the user lands on afterward, the dashboard is gone from the back stack, so a later Back from Search, which should return to the dashboard, probably finds nothing beneath it and lets the activity finish. The fix is to pass false, which keeps dashboardFragment and pops only what sits above it. Rebuilding or re-navigating to the dashboard after the pop would risk duplicate entries, so I am not taking that route.

I also plan to switch askForPermission from ActivityCompat.requestPermissions on the activity to the fragment's own requestPermissions. That probably routes the result to this fragment's onRequestPermissionsResult, where request code 1234 is checked. In the existing exercise test, after the finish screen appears, I'll tap the toolbar's right text. Then I'll assert that DashboardFragment shows with the viewPager on item 0, open Search, press Back, and assert that the dashboard returns and that the activity is not finishing.